The Pic class fills Integer lists with the deprecated `new Integer(...)` constructor and builds image file names by calling `intValue()` on boxed IDs. This causes deprecation warnings on current JDKs, and the explicit boxing and unboxing add noise. Pic should box and unbox implicitly, the same way the canvases that pass ID lists into it do as part of the same cleanup. Loading behaviour must not change: the same IDs are cached, and the same ".png" and ".jpg" file names are requested.

Today `disImage` and the body of its background `run()` copy each int from `imageSrcsNoDis` into `noDisList` through `new Integer(i)`. The loader, both inline and in its background `run()`, walks `aPNG` and `aJPG`. It looks each Integer up in `imageSrcs` and, when the entry is null, calls `T.TP.createImage(Pic.pathA, i.intValue()+".png")` or the ".jpg" form. The boxing constructor has been deprecated for a long time. It also always allocates, where autoboxing goes through `Integer.valueOf`. The `intValue()` calls are redundant, because concatenating an Integer with a String gives the same decimal text.

I will use plain `noDisList.add(i)` and `i+".png"` / `i+".jpg"`. I don't want to switch the loops or the map to primitive collections. That would ripple into every caller's `ArrayList<Integer>`, and the canvases in this cleanup keep those types and only drop their own `new Integer` calls. The map lookup `imageSrcs.get(i)` keeps its current form: it already keys on the boxed value, and equality of boxed Integers does not depend on identity.

One edge case: a null element in `aPNG` or `aJPG` would not throw when concatenated, because `i+".png"` turns it into "null.png" (and "null.jpg" for the JPG list). But the existing `intValue()` call throws there, so only this edge case differs, while the null-result retry comment describes unchanged behaviour. A test should pin down that a given ID list produces the same file names, for example "12.png" and "12.jpg". It should also confirm that IDs already cached are not reloaded, and that `noDisList` mirrors `imageSrcsNoDis` after `disImage`.